The red-packets success screen still calls the old `TextUtils` helper to fall back to an empty string when the appointment offer text is missing. Other screens are moving to the shared string utility. This screen should use it too, so there is one string helper and the old one can go.

In `RedPacketsSuccessActivity`, `tv_red_packets_appointment_content` gets its text from `mData?.bespeak_offer`. That value goes through `TextUtils.getText(..., "")`, which turns a missing value into an empty string. The `{`/`}` markers are then replaced with `%` so that `setSpanText` can find them. The same consolidation is happening in the house-show and create-house screens, where calls move to `StringUtils3`. `StringUtils3.getOrDefault` returns the default when `isEmpty(str)` is true, so a null or empty offer still gives "". I'm swapping the import and the single call. That keeps the replace chain on a non-null string and leaves the span markers as they are.

I'm using `getOrDefault` rather than an alias like `orDefault`, or `defaultIfNull`. `defaultIfNull` only covers null, and `getOrDefault` is the name the sibling activities use. I should still check that the old `getText` also treated an empty input the same way. A quick test should pin down that "立减{500}元" becomes "立减%500%元" and that a null offer gives empty content.